Recording a video message fails with camera apps that return success without a result intent: the clip they wrote to the requested output location is never sent. A gallery pick that cannot be compressed also leaves the progress dialog up. Both cases should behave sensibly.

The recording fragment probably takes the clip's location from the data of the returned intent. That works for cameras that echo the URI back. But some cameras answer RESULT_OK with a null intent after writing to the URI passed in MediaStore.EXTRA_OUTPUT, and then nothing gets sent. The fix is to fall back to the output URI the fragment itself handed out whenever the result has no data. That URI has to survive until the result arrives, so it probably needs to be kept in state. A gallery pick still supplies its URI through the intent, so that path keeps using the intent data. Separately, when compression fails, for example on a file that no longer exists, the error path should dismiss the progress dialog instead of leaving it spinning.

In the test, I reuse the existing flow. I tap Record, write "second clip" into the EXTRA_OUTPUT URI, deliver RESULT_OK with a null intent, then send and check the mail. I also deliver a gallery result pointing at a missing gone.mp4 in the cache directory and assert that the latest dialog is no longer showing.